The drawer menu walk test opens the bundled event through StartPathTest's own static launch and open helpers, which couples two unrelated test classes. The menu test should open the event through a shared helper so its setup stays consistent with the other content-screen tests.

Today MenuWalkTest.everyDrawerMenuItemOpensSomething gets its MainActivity by chaining StartPathTest.openEvent(StartPathTest.launch()). A test class is reaching into another test class for setup. That is fragile: any change to StartPathTest's helpers silently changes what the menu walk starts from. ContentScreens in the listview test package already has openBundledEvent. I am splitting it so that a public launch() does the service binding through StartApp.bindAppServices, builds EventsListActivity from the launcher intent, and waits until the bundled event is ContentOnDevice and isApplicationLaunchedForFirstTime is false. openBundledEvent then builds on launch(). StartPathTest switches to ContentScreens.launch() as well.

For the menu test, the simplest step is to call ContentScreens.openBundledEvent() and import ContentScreens. The old StartPathTest.openEvent opened the event possibly a bit differently; ContentScreens opens it the way FragmentUtils.launchEvent does. The test still needs to find menu_list, and it should still pass with every drawer item opening something.